In MessageActivity, the parameter of the method that enters multi-select mode on a long press is misspelled as "postion". The typo makes the code harder to read and search. It should be spelled "position", with no change in behaviour.

The private method onFaceTwo takes the index of the long-pressed row as a parameter named postion. It uses that index to mark the row with mData.get(postion).setCheck(true) after showing right_text and mBottomMenu. The misspelling is only cosmetic, but it sticks out next to conventional names and makes a search for "position" miss it. Since the parameter is private and local to the method, I rename it and its single use. Callers pass the value by position, so no call site needs to change. No other files are changing, so if the same typo appears elsewhere I still need to check those on their own.

The logic stays exactly as it is. That covers mFaceIndex being set to 1, the single-message toggle branch, the delete button styling, and mAdapter.onSetShow(true). A rename like this needs no new test. A successful compile, plus an existing long-press check if there is one, confirms nothing shifted.